When a request made through DefaultHttpRequest's post or get fails, whether the send throws or the reply can't be turned into an HttpResult, the exception is swallowed silently and the caller just gets null. Nothing records which function failed or why, so network or parsing problems are invisible when debugging. Failures should leave a log entry that identifies the call.

Right now both post(functionId) and get(functionId) wrap the request and the construction of HttpResult in a try block whose catch is empty, so result stays null and returns with no trace. The null return is part of the contract, since the javadoc tells callers to handle null. I want to keep that behaviour and only make the failure visible. Rethrowing or wrapping the exception would force every caller to change. Logging in the catch keeps the contract as it is.

I'll use SystemHelper.e, which other helpers already use for error logging, and put functionId and the exception in the message so a log line points to the specific call. Both post and get need the same line, and the javadoc should say that failures are logged. There isn't much behaviour to test. A test could check that a failing request still returns null, and possibly that an error is logged with the function id in it.